Loading an OWL document into a new named graph can fail part way, for example when a literal is not a valid xsd:boolean, or when the document is not well-formed XML. After such a failure the store is not left as it was. The new graph still shows up in the list of named graphs, and a later successful load into that graph can find it without its seed classes. A parse error can also escape as an unchecked exception instead of an SORException. A failed load should leave the store unchanged and report an SORException, so that the caller can retry cleanly.

When the loader creates a named graph inside a transaction, it writes the graph row straight to the graph table and adds it to cacheGraphNameToGraph. Only the seed rows go through the staged transaction tables. On rollback those staged rows are undone, but the graph row and its cache entry stay. The result is a graph that getAllNamedGraphs still returns, with no seed rows behind it. The parser paths in OntologyLoader catch only SQLException, and two of them catch nothing at all. A parser failure on bad XML probably comes up as a RuntimeException, which skips the SORException contract that callers rely on and may skip their rollback handling. I still need to confirm how loadOWLDocument reacts to it.

I could move graph rows into the staged transaction machinery, but that is a larger change to how tables are handled. It is simpler for the DAO to keep a list of graphs created while isInTransaction is true. On rollback, before the staged tables are rolled back, it deletes each of those graph rows by id and evicts each one from the cache. commit clears the list. Graphs created outside a transaction are never added to the list, so their behaviour stays as it is. The cache has to be cleared along with the row. Otherwise a later load would reuse a cached Graph whose row no longer exists.

In the loader, each of the four parse entry points gets a RuntimeException catch that logs and rethrows as SORException. The existing finally blocks still clear the shared parser and owlDoc on every exit, so a failed document leaves nothing behind for the next parse.

The test should install a store and load the TBox into the main graph. It then tries two failing loads into a fresh graph: one that stores a valid individual before hitting the bad boolean literal, and one with an unclosed element. Both must throw SORException. After that, only the original graph is listed and there are no individuals. A following valid load into the same fresh graph must succeed and give exactly the new individual. owl:Thing should appear twice among all classes, probably once seeded per graph. A count of two shows that the recreated graph was seeded properly and that the failed attempts left nothing behind.